The channel model in the EPG UI package goes by the unclear name TvChannel2. Give it a descriptive name across every class that casts to it or stores it. Also point the MutableState import at the real Compose runtime package, so the code reads clearly and resolves properly.

ValueSetter is a Function1 that branches on a mode. In mode 0 it stores the given string in the wrapped state. In any other mode it casts the argument to TvChannel2, checks that "channel" is non-null, and stores it. The type name TvChannel2 says nothing about what it represents, and the same type appears in ClickAction, ChannelActionRunner, ActionRunner, ReadyState, EpgChannelItem, EpgItemContent, ChannelSearchFilter and the Kotlin carousel and toggle jobs. So I am renaming the type to LiveChannel everywhere, not adding an alias. A partial rename would break compilation, and callers elsewhere probably need updating too.

Here I rename the local variable to channel, which matches the parameter name passed to the check. I also switch runtime.MutableState to androidx.compose.runtime.MutableState, as the Kotlin files already use. Behaviour stays the same: both branches still return Unit.INSTANCE. The tests to write: mode 0 stores the string, other modes store the channel, and a null channel fails the check.